The input classes built on the shared base input types take their first Integer constructor argument under the name transactionType. That name fits DefineRecoverQuestionsInput badly, and other inputs such as the payment-entity and operation-detail lookups are not transactions at all. The value they pass up is really a component tag. The first parameter should be named componentTag in all of these constructors, and their doc comments should agree, so callers and readers see what the value means.

Each DefineRecoverQuestionsInput constructor that takes an Integer passes it straight to the parent, BaseTransactionInput. The full form passes the whole list of transaction fields, and the short form passes only that Integer plus the extended property list. The constructor that takes just questionsList calls the parent's no-argument constructor, and its comment says transactionType is left at whatever that constructor sets. The value is only forwarded and never read here, so the name is the only thing wrong. Java parameter names are not part of the signature, so renaming it to componentTag breaks no caller. Adding a new overload or a new field would add surface area and fix nothing, so I don't do that.

The same rename has to go through the sibling inputs so the codebase stays consistent: PendingOperationsInput, including its deprecated overloads; PaymentEntitiesInput; PaymentEntitiesProductsInput; PaymentEntitiesOptionsInput; and OperationAuthorizeDetailsInput. The base classes' own constructor parameters and any Javadoc that still says transactionType probably need a look as well. Behaviour doesn't change, so a test only needs to show that a value passed to each constructor reaches the parent unchanged, with the same argument order and the same questionsList assignment.